When the anchor member of a feed page has left the Redis sorted set, downslide and upglide fall back to paging by create time. Today that fallback skips every member whose score equals the anchor's create time, so items that share its timestamp are silently lost from the feed. The fallback page should begin at the anchor's own create time.

In the downslide and upglide branches of the BaseService paging code, a null rank for maxId or minId sends me to zrangeByScoreWithScores or zrevrangeByScoreWithScores. The bound there is built as "(" plus the create time, which Redis reads as exclusive. The anchor itself is no longer in the set, so excluding its score protects nothing. What it does is drop any other member that shares that exact score, and several items can easily be created at the same instant. I would rather risk showing a tied item a second time than lose it. So I pass the create time as a plain, inclusive bound in both branches, and I drop the comments that justify the exclusive form. The reverse on the downslide result and the page-size limit stay as they are. I am not touching the branch where the anchor is still present.

A test should fill a set with members 1 to 10, each scored a hundred times its value. It should page with an anchor id that is absent and create times of 500 and 300, using a page size of 3. Downslide should then give 7,6,5, and upglide should give 3,2,1. Both pages include the boundary member.